On the device-selection screen used when publishing, refreshing the list (for example after changing the institution filter) can leave the screen in a wrong state. A slow response from an earlier request can arrive after the refresh and overwrite or append to the new list. The "selected" count keeps showing devices from the old list even though that list has been cleared. The empty view can stay visible after a later load succeeds. A failed "load more" leaves the footer spinning and blocks further paging. The list, the selection count and the loading indicators should always match the current request.

Each load call captures nothing about which refresh it belongs to. The onSuccess and onError callbacks of the OkGo post act on whatever state the activity has when they run. `refreshFromStart` resets `pageStart`, `isLoadingMore` and `hasMore`, but a response still in flight from before the reset will clear or extend `terminals` and move `pageStart` as if it were current. I want a counter, `loadGeneration`, that `refreshFromStart` increments. Each request copies it into a final local, and both callbacks return early when the copy no longer matches. This is simpler than cancelling by tag, because `.tag(this)` is shared by every request from the activity. Cancelling would also not guarantee that a callback already queued stays quiet. I would still like to check whether the base class or other code cancels by that tag.

When `loadType == 2` clears `terminals`, the selection goes with it, so `selectedCount` has to be reset to 0 and `updateSelectedText()` called there. Otherwise the header claims devices are selected that no longer exist. I should confirm that `updateSelectedText` reads `selectedCount` and not a recount. The empty layout is only ever shown, never hidden, so `showList()` should also set `emptyLayout` to GONE. Then a successful reload after an empty result actually shows the list. In onError, only the refresh case is handled today. For a load-more failure, `deviceListView.finishLoad()` needs to be called and `isLoadingMore` cleared so the user can retry paging.

Tests should cover four cases. First, start a request, call `refreshFromStart`, then deliver the stale response, and assert that `terminals` and `pageStart` are untouched. Second, after a refresh with selections, the count reads zero. Third, empty followed by a non-empty result hides the empty view. Fourth, a load-more error stops the footer and allows another load-more.